The fields in SearchFilterState have been renamed, but the contact filter view model still writes to the old names for the selected mother tongue and the '~'-joined mother tongue ids. It needs to write to the renamed fields so the project builds and the subcaste/gothra fetch still gets its parameters.

Right now constructUrlForFetchSubcasteAndGothra does three things. It stores the single motherTongue argument as a string in SearchFilterState.motherTongue. It clears casteHavingSubcasteIds and motherTongueIds. Then it joins the MOTHERTONGUE list into motherTongueIds with '~' between entries and no trailing separator, and joins the caste list the same way. SearchFilterState now exposes religionParam and motherTongueParam in place of the two mother tongue fields. The other call sites are already moving to the new names, so this method has to follow. The single value goes to religionParam, a name I find unclear for a mother tongue. The joined list goes to motherTongueParam.

I only swap the field names and keep the logic as it is. The reset-then-append pattern, the '~' placement and the caste handling all stay the same. An empty list still leaves an empty string. I still need to check that whatever reads these values when building the request uses the new names too. A test should pin down that a list like 1 and 2 yields "1~2" and that the single value is stored as its decimal string.